Two list screens misbehave. On the main news list, a poll card appears without its answer choices, and they show up only after some later layout pass, so the user briefly sees a poll with nothing to pick. On a tag's news list, which is opened from a tag link with a title and id, scrolling to the end should load the next page below the first one, and the list should then hold every item. Tests should hold both screens to this behaviour.

The poll test in PostAndPollTest now waits until the card for "Опрос: летний отдых" is found and `choices_ll.isShown` is true. That condition lets the bug through. If the choices only become visible after a later layout check, the wait just polls until they do. I want the wait to end as soon as `rv.card(...)` returns a holder, and then to assert right away that `choices_ll` is shown. That pins the rule that a poll's choices are visible from the moment its card is bound. The checkbox click and the results check after it stay as they are.

For the tag list I add a test. It signs in and seeds ten extra news items tagged 2, with distinct titles and dates. It opens TagsActivity through the `sherif-activity2://myactivity2?tagtitle=спорт&tagid=2` deep link and waits for `rv_fragment_tags` to reach 11 items. Then it scrolls to position 10 to trigger the next page. I wait only for the count to move away from 11 and then assert 14. If the new page replaces the first one or duplicates items, the test then fails with a clear count mismatch instead of a timeout. The expected 14 rests on what the stub backend returns for this tag. I should check that against the stub's paging before I rely on it.

These tests go alongside the fixes in the adapters and fragments, which still need a look. The same batch adds related assertions elsewhere: a text-less comment still names its author, a busy row's menu stays enabled, and a failed profile load returns the user to LoginActivity.